When the launcher signs in, it handles the result in two places: once after the sign-in page grants a code, and once after refreshing a stored login. Both say the same thing: on success, fetch the user info, otherwise show the retry option. These two copies can drift apart. There should be one place that decides what happens after either path finishes.

Right now the launcher handles the result in two places. One anonymous Action1<Boolean> is subscribed to RedditApiHelper.onCodeGrant(code) inside the dialog's callback. A second one is subscribed to RedditApiHelper.refreshToken() in the else branch. Both bodies are identical: if the Boolean is true they call fetchUserInfo(), else showRetry(). I can pull that into a single handler. A private Action1 field would work. So would a helper method called from two thin lambdas. The simplest choice is to have LoginActivity itself implement Action1<Boolean>, with one call(Boolean signedIn) method. Both subscriptions then pass the activity. Inside the dialog's anonymous listener, "this" refers to the listener, so that site has to pass LoginActivity.this. The refresh branch can just pass this.

Behaviour should stay the same, because both observables still feed the same true/false decision. The codeGranted flag is still set before the subscription. The cancel handling on the dialog is untouched. One thing to watch: the activity now exposes a public call method. I should check that nothing else in the class already uses that name. A test should confirm that a true result from either the code grant or the refresh leads to fetchUserInfo(), and that a false result from either leads to showRetry().